Several result handlers across the app compare result codes against a bare -1 and need a comment to explain that it means success. Replace these magic numbers with the named Android success constant so the intent is readable without the comment and consistent everywhere.

In RankLineResultFragment.onActivityResult the outer check is `-1 == resultCode`, and a comment above it exists mainly to say that -1 is Activity.RESULT_OK. Inside, for request code 10090 it reads the "intent_key_key_word" extra and turns a missing keyword into "". The literal works, but it hides meaning, and the same pattern shows up in many activities and presenters, both when checking results and when calling setResult(-1). I want every one of them to use RESULT_OK by name.

A fragment does not inherit Activity's constants the way an activity subclass does, so here I qualify it as Activity.RESULT_OK and add the android.app.Activity import. Inside activities the bare RESULT_OK resolves directly. A presenter like CarEditPresenter needs the qualified form too. The comments lose their "-1 is RESULT_OK" part but keep the note about the empty-keyword fallback. Because the constant has the same value, behaviour does not change, so no new test is needed. Existing flows, such as a keyword search returning with data, should still work.